The method on DriverRepository that persists the driver record is named checkSessionStatus, though it actually saves the driver. Presenters such as the payment-method screen call it after changing fields, so every save reads like a session check and misleads anyone maintaining the code. The method and its call sites should be named for saving, and comments should say so, with behaviour unchanged.

Today checkSessionStatus calls parseInstance.save(), records a timestamp through saveLastActiveTime, and returns SUCCESS. Parse error code 268 becomes an invalid-referrer result and every other failure becomes plain ERROR. In this presenter the payment-methods path sets driver.paymentMethods and calls it. Only on SUCCESS does it update activePaymentMethods. The pix-key path also calls it, and any non-success or exception falls through to error_save_pix. The comments here call this a "session check", and that misdescribes what happens. I am renaming the method to save rather than wrapping it, so no misleading alias survives. The related names move to match: saveLastSaveTime, lastSaveTime, and loadCurrentDriver in place of flushPending.

Each caller needs the new name. That covers this presenter plus the bank account, docs, sign-up, ride preference, removeRide and RideManager code, and other callers probably still need a search. Comments that mention "session check" should now say "save". No logic changes: the SUCCESS and ERROR branches stay as they are. A test should confirm that a failed save still shows error_save_pix and leaves activePaymentMethods untouched.